The item adapter's imports still point at app.sheet factory functions named createActionButton, createBanner, createTitled and similar. Those names no longer exist there, so the file does not compile. It needs to use the current app.sheet names without disturbing the body of the adapter.

ItemAdapter imports nine view-building functions from app.sheet under create* names. In app.sheet they are now actionButton, imageLayout, buttonLayout, iconButton, centeredImage, iconMessage, slider, spacer and titledText. The current imports therefore fail to resolve. Other files in the same move are updating imports to new packages and names, for example viewFactory and wrapCtxIfNeeded now coming from app.ui.core. So this is a mechanical rename, not a behaviour change.

I could rewrite every call site in the adapter to the new names. Import aliasing (`import app.sheet.slider as createSlider`) keeps the body untouched and limits the edit to the import block. The pairing is not obvious from the names: imageLayout maps to createBanner, centeredImage to createPlaceholder, iconMessage to createScrollTop and buttonLayout to createButton. I still need to check that each target's parameters match how the adapter calls it. That matters most where the call uses named arguments, since parameter names also changed elsewhere (for example id became mId and rippleColor became rippleStateColorRes). The main test is that the file compiles. After that, the adapter should still produce the same holder for each item view type.